The parameters of `trackScreenAction` on the communication consent tracker are named `screen` and `action`. These names are vague and do not say what callers pass in. Rename them to clearer names so that call sites, especially ones using named arguments, read unambiguously.

Right now `CommunicationConsentTrackerImpl.trackScreenAction(screen, action)` sends an analytics event. Its tags list holds a decrypted constant and then the screen value, and the event string is "Cadastro:$screen:$action". The names `screen` and `action` are loose. `action` especially could be read as a callback or a type rather than the name of a user interaction. I'll rename them to `screenName` and `interactionName` in the `CommunicationConsentTracker` interface and in the implementation together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names, so the two have to match.

Only the names change, so the tags order and the event format stay identical. Any caller using named arguments such as `screen =` or `action =` probably breaks and needs updating, and I still need to check call sites and any fakes or mocks of the interface. A test should confirm that the event string and tags are unchanged for given inputs.